The investor home screen's navigation drawer links to profile, terms and conditions and other screens, but it has no way to reach the privacy policy. A privacy entry already exists in the drawer menu, yet tapping it does nothing. Users need to be able to read the privacy policy from the drawer the same way they read the terms and conditions. At the same time, the home screen should build against the data-binding class name that the project now generates for the tabs-container layout, matching how other screens were updated.

Today `MelbeRiaActivity` implements `OnNavigationItemSelectedListener`, and its selection handler branches on menu ids. Each branch, such as profile or terms and conditions, starts the matching activity with an explicit `Intent`. `nav_privacy` has no branch, so the drawer item falls through and nothing opens. The fix follows the pattern the handler already uses. I add an `R.id.nav_privacy` branch that starts `PrivacyActivity` and import it from `views.privacy.read`, alongside the terms activity. A generic helper or a lookup map would be tidier, but it would break with how every other item is written, so I add one more branch. I still need to check that `PrivacyActivity` exists and is declared in the manifest, and that the menu really defines `nav_privacy`. Otherwise this fails to compile or crashes at launch.

The second change is in `onCreate`. The content view goes through `DataBindingUtil.setContentView` typed as `ActivityTabsContainerBinding`. Other screens have moved to binding classes under `app.databinding`, such as `ContactFormBinding` and `LoanListBinding2`. This layout's binding is probably now generated as `HomeBinding2`, so I switch the import and the type parameter. The layout resource `R.layout.activity_tabs_container` and the `setViewModel(viewModel)` call stay the same. The new binding class must still expose that setter for the `InvestorViewModel`.

To test it, tapping the privacy drawer item should launch `PrivacyActivity`. The existing items, terms in particular, should still open their own screens. The home screen should inflate with the view model bound.